Several GUI test classes each carry their own private copy of the same two helpers. One reads the debugger frame's status line, and one clicks the middle of a rectangle in a component with the real mouse. The copies have drifted. One test walks the component tree looking for a "MsgText" component. Others read the frame's message field directly. The click helper exists in a one-click form and a counted form. Tests also import helpers from one another just to reach these. I want one shared version of each, available to every GUI test, so behaviour stays consistent and the tests stop depending on each other.

Right now this test class has a private status(DebuggerFrame) that casts f.m_msgText to JTextField and returns its text. It also has a private click(Component, Rectangle) that works out the screen point at the middle of the rectangle on the EDT, then uses a java.awt.Robot to move there, press and release button 1 once, and waitForIdle. ConsoleSourceTest has nearly the same click, except it takes a count and repeats the press and release. It needs that count for its double-click on the Programs tree. VariablesTest and BreakpointTest each define their own status. BreakpointTest's version searches by class simple name, and other tests import status from those two classes.

The natural home is GuiRun, which already holds the shared static helpers these tests use, such as edt, first and window. I'll add a public status(DebuggerFrame) there, which reads m_msgText directly. I'll also add a counted robot click. It takes the count, unlike the one-click form here, so both the single-click and double-click callers fit with a single signature. I'll name it robotClick rather than click, because GuiRun already has a click that presses a found button. Sharing that name would blur the difference between a real mouse event and a programmatic button press. Here the call becomes robotClick with count 1, which keeps the current behaviour: one press and release at the same point, followed by waitForIdle.

Then the local helpers go away, along with the AWT imports that only they used (Component, Point, Rectangle, Robot, InputEvent). I'll add static imports from GuiRun. Other classes that imported status from VariablesTest or BreakpointTest need to switch to GuiRun. BreakpointTest's tree-walking status disappears, so anything that called it with a plain Component needs checking to see whether it now passes a DebuggerFrame. Table lookup in ThreadsCallStackTest moves to VariablesTest.table. No new test is needed. The existing remove-program flow, which waits for rmvpgm to become enabled after the click, should pass unchanged, and the console double-click should still open Calcmod's source.